The merchant balance screen's three row types (the header with the covered range and opening balance, one row per day, and the footer with the closing balance) sit in the general view-model package under long "Section" names, even though they are only list-row holders for one adapter. I want them grouped with the other list-item types and given shorter, plainer names, with short docs on what each row means. The adapter and everything that builds its list should use the relocated types. The screen should render exactly as it does now.

MerchantBalanceAdapter takes an untyped List<Any>. It infers each row's kind from its position: index 0 is the header and the last index is the footer. In onBindViewHolder it casts items[position] to MerchantBalanceSectionHeader, MerchantBalanceSectionItem or MerchantBalanceSectionFooter, depending on the holder. Besides the casts, the class uses header.balance, item.merchantBalance and footer.balance, and the header's two date ends for the "start ~ end" line. The replacement classes keep these property names (startDate, endDate and balance on the header, merchantBalance on the row, balance on the footer). So the bind logic needs no other change. I only swap the three imports and the three cast targets, and update the class comment so it names the new header and footer types.

The code invites a bigger fix: a sealed row type, with getItemViewType switching on it instead of on position. That would remove the ClassCastException risk the doc comment warns about. I am keeping that out of scope so the move stays a pure rename and relocation with no behaviour change. Because the list is List<Any>, the compiler will not catch a stale producer. Whatever code assembles the list (probably the merchant balance fragment or activity) must construct the new types. Otherwise the old ones still compile and the adapter fails at runtime on the first cast. I need to find every construction site of the old classes and change them, then delete the old classes so nothing can still refer to them.

A test should build a list with a header, a couple of rows and a footer using the new types. It should bind each position and check that no cast fails. It should also check that the header and footer balance text come from toPlainString of the given BigDecimal, and that the header date reads as "start ~ end". That pins down that the rename left rendering unchanged.